The live room user card shows only the follow icon, with no text saying whether the viewer already follows the user. The card should show a "follow" or "following" label next to the icon. The label should match the state when the card loads and change to "following" right after a follow succeeds.

Right now, when LiveRoomCardDialogFragment loads the user's info, it sets ivSwitchFollow to ic_search_follow if followed == "0" and to ic_search_followed otherwise. FollowSuccessHandler sets bean.followed to "1" and swaps the icon to the followed one. The layout now has a tvSwitchFollow text view, so both places need to set its text. I'll use the same followed == "0" condition to choose between R.string.follow and R.string.following. The label and icon then always agree, and any value other than "0" reads as followed.

I'm reaching it through binding.root.findViewById<TextView> instead of a binding property. The new view probably isn't exposed as a generated field yet, and looking it up by id needs no other changes. If the view were missing, the non-null lookup would crash, so the layout needs a check. A test should check that the label matches the icon on load for both states, and that it reads "following" after a successful follow.